When an issue has an interstitial page, the page viewer loses track of pages. The pager's positions are spans, not page indexes, so opening on a page lands on the wrong one. Swiping past the interstitial should show it and then the pages after it. Reopening the issue should return to the page left.

Today setCurrentPage hands the page index straight to pager.setCurrentItem. That only works while every pager position maps one-to-one to a page index. Spans leave interstitial pages out of the page indexes. As soon as the issue has one, the index and the span position drift apart, and reopening lands on the wrong span. I'll map the index through getDigitalPageView().findPosition(index, portrait).horizontal and use that position in both paths: when the pager is already laid out, and in the deferred post. In DigitalPageActivity, onPageReset needs to rebuild the spans with notifyDataSetChanged, since an interstitial span can come or go. It then puts the pager back on the current page's span, still muted by ignorePageChange.

I'm also dropping the muting in beginPageChange and endPageChange. A page picked in the strip should go through the pager's listener the way a swipe does. That way the page opens, the strip moves, and the pages to share are updated from one path, instead of the activity duplicating it. The javadoc should say so. For tests, swiping four times through an interstitial issue should show p2, i1, p3, p4. Swiping back to p3 and reopening from the library should land on p3. The share test should pick the spread by tapping its strip thumbnail. That means findThumbnail in ReaderOpenIssueTest must become package-visible.